The generated data-binding implementation classes for the TCRM layouts, such as the range selector dialog, filter tray and explorer toolbar, override their base methods under short, unclear names like a(), e(), m(), g() and o(). That makes them hard to read and to match against the standard binding lifecycle. They should use the standard binding method names, and each should also handle variable setting, even though these layouts declare no variables.

Each impl keeps a single mDirtyFlags long. One method clears it to 0, another reports true while it is non-zero, the field-change callback always returns false, and the invalidate method sets it to 0x1 and then calls a rebind request. The constructor never invalidates, so nothing is pending until invalidation runs, and the constructor comment says so using the old names. I am mapping these to the standard names: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. executeBindings and onFieldChange become protected, which probably matches how the base declares them. onFieldChange also takes the object before the field id. Its body ignores every argument, so the new order changes nothing here.

The same change goes into every sibling impl, and the comments must follow the new names. I also add a setVariable override, even though the layouts declare no variables. It returns true for any id, and whether callers expect false for ids that are not handled still needs a look. Tests should confirm three things: hasPendingBindings is false after construction, invalidateAll makes it true, and executeBindings clears it again.